The 投标中 (bidding) tab of the invest record screen has code written against names that are unclear and do not match the libraries the project actually uses. This covers the network requests and their callbacks, the pull-to-refresh view, the fragment's activity, string and start-activity calls, analytics, and several calls into the application and list adapter. As a result the tab does not line up with the real Volley, Fragment, pull-to-refresh and analytics APIs, and it is hard to read. It should use those standard APIs and the app's own method names, so it builds cleanly alongside its sibling fragments and behaves exactly as it does now.

Right now the fragment gets its host through r(), reads strings through b(), ends the pull-to-refresh with f() and opens detail screens with a(intent). Both requests are built as an n that takes a p.b_2 success callback and a p.a_2 error callback, and each callback exposes a single method a(...). The error callback receives a u. The list request is tagged with jsonObjectRequest.a(r()), and analytics go through a_2.a. None of these names say what they are. The sibling fragments are being moved onto JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, together with getActivity(), getString and onRefreshComplete, so this one should match them.

I will map each opaque call one for one to its real counterpart and leave the control flow alone. r() becomes getActivity(), b() becomes getString(), f() becomes onRefreshComplete(), and a(intent) becomes startActivity(intent). The success a(JSONObject) becomes onResponse, the error a(u) becomes onErrorResponse(VolleyError), and the tag call becomes setTag(getActivity()). I could have kept the short names behind small shim methods, but that keeps the code unreadable and puts it out of step with the sibling fragments, so I will not.

Analytics need a choice. a_2.a is called with three arguments in loadData, which records the page, and with four arguments in onItemClick, which records the "投标中item" tap. I will send the first to EventTracker.trackPage and the second to EventTracker.trackEvent, keeping the same argument strings. The calls into the application and the adapter also have to follow the names those classes expose. reLogin becomes autoLogin, goToLogin becomes logout, clearItems becomes clear and addItems becomes addData. These are probably the names that the application class and InvestRecordAdapter actually define, but I still need to check both classes so I do not call anything that is missing.

Behaviour has to stay where it is. loadInvestList still calls cancelAll with the activity as the tag before it queues its own request, and it still tags that request with the same activity. The existing comment explains that this runs before loadInvestCount queues the count request. When refreshFlag is 1 the list is still cleared as soon as a reply arrives, before the status is checked. updateNoDataView still runs after success, after an error status, after a parse failure and on a network error. Header position 0 is still ignored on click, and items are still read at position - 1. All the callbacks now call getActivity(). That can return null if a reply arrives after the fragment has detached, which is worth a look, although the old r() calls sat in the same places.

This is the same sweep being made across the other fragments. Fragment_Fp_fundraising moves to BindView(R.id...), ButterKnife.bind and cancelAll. Fragment_IR_Transfered moves to the Volley names and getActivity(). Fragment_StudentLoan picks up the util package and the TwoWayListener callback. The rest of this file has to stay consistent with those changes.

A test should check the following. With the network off, the refresh ends and the net_error toast appears. Pulling down clears the list and reloads it, and pulling up appends the next page. An empty page shows the no_data toast and leaves the existing rows in place. A status of -100 or a "请登录" message calls autoLogin, and a rejection from autoLogin calls logout. A status of -1 shows the server message and then logs out. A Volley error shows net_exception and dismisses the loading dialog. Tapping the header does nothing, and tapping an item opens the correct detail screen and records the tap event.